Two problems in the Android webview bridge used from Unity. First, when Unity calls init, then load and setVisibility in the same frame, the page never loads and the view never shows. Those calls should be queued and applied once setup has finished. Second, tapping a browser, app-store or mailto link on a device with no app to handle it crashes the game. Such links should do nothing and just log a warning. A mailto link should also be consumed, so the webview does not try to navigate to it itself.

In Manager, load, loadByKey and setVisibility each check webView and hasInitialized on the calling thread, which is Unity's thread, before they post work to the UI thread. Init probably builds the webview and sets hasInitialized on the UI thread, so a load issued right after init on Unity's thread sees nothing ready yet and returns, and the call is lost. I am moving the guard inside each runOnUiThread Runnable. The UI thread runs posted work in order, so by the time the load's Runnable runs, the init work has already finished. That is simpler and easier to reason about than keeping a pending-URL field or asking Unity to wait for a callback. loadByKey still resolves its resource id up front, but its guard now runs on the UI thread too. I need to confirm that setVisibility gets the same treatment. The test runs init, load and setVisibility on a separate thread, idles the UI looper, and checks the last loaded URL and that the view is VISIBLE.

In shouldOverrideUrlLoading, the /browser path, the /app store fallback with ps_package_name, and the mailto branch all call startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes the WebViewClient callback. I wrap each of these calls, catch that exception specifically, and log a warning with Log.w under TAG. Catching every exception would hide real bugs.

The mailto branch currently falls through to super.shouldOverrideUrlLoading, which probably returns false, so the WebView would also try to load the mailto URL. It should return true, and the existing assertion changes to match. The new test sends all three link kinds to targets that nothing handles. It expects each one to return true and expects no started activity to be recorded.